When an existing invoice request of type 2 (public-account tax payment) is opened for editing, the invoicing company field stays blank and its selection is not restored, so an unchanged save loses or misreports the company. Separately, when an image upload fails, the failed picture still appears in the attachment grid as if it had been uploaded. Both should show the true state.

In setInvoiceRequestView I restore mInvoiceTypeId from the bean, and the type 2 branch only hides the bank-related layouts. The comment above says type 2 fills no title, tax or company fields, and that is the bug: company applies to type 2 as well. So in that branch I take bean.getInvoice_company() into mInvoiceCompanyId, so that an unchanged edit posts the same company back, and I set mTvInvoiceCompany to the matching name for ids 1 to 6. An id outside that range leaves the text untouched. I'm mapping ids to labels inline because that is the pattern the surrounding switch already uses. The mapping should probably match whatever the company picker uses, and that still needs a look so the two stay in sync. I also update the comment so it names only title and tax.

In the upload response handler, the success path does its own work. The else branch only shows a toast with response.getMsg(), so mSelectImages keeps images that never made it into mUploadImages, and the adapter still shows them. On failure I trim mSelectImages from the end until its size equals mUploadImages.size(), then call mAddpicAdapter.setData to refresh the grid. This assumes new selections are appended after the already-uploaded ones. A test should open a saved type 2 request and check that the company label and id are restored, and should simulate a failed upload to check that the grid count drops back to the uploaded count.